When a path is chosen on the path screen and its button brings it to the map in SURVEY, the map view stays where it was. The path may sit partly or fully off screen, or appear tiny. The map should fit its view to the chosen path, with every point visible and the path filling a good share of the screen, so the surveyor sees what they picked.

Today the return from the path screen goes through the Navigator. With the connection flag cleared it runs MapFragmentAction kind 4 to apply the selected path, pops the back stack, and after a delay re-posts uiState and pathPointsLive. The fragment observes pathPointsLive to draw the points. Nothing observes the path as a whole, so nothing moves the viewpoint. I want the fragment to also observe pathLive, handing it to an EventPostLambda (kind 13) that fits the view to the path. That needs a matching removeObservers next to the others, and the Navigator's delayed re-post must also reassign pathLive.value. Otherwise an observer attached after the pop never fires. Fitting on the path object, rather than on each points update, keeps ordinary point edits from yanking the view around.

The test extends the existing issue 58 scenario. After SURVEY mode is reached and graphics are drawn, it projects each of the path's points with locationToScreen. It asserts that all of them fall within the view's width and height, and that their horizontal spread exceeds half the width. That rules out both an off-screen view and a zoomed-out one.